The makeup panels reach the effect-application controller through their own `effectEngine` reference rather than through the camera the panel belongs to. As a result, the eyelashes panel, like the eye color, makeup color and eyebrow panels, does not take its effect controller from the camera it works with. The eyelashes panel should apply and record its effects through the controller that belongs to the panel's camera settings. This applies both when the user picks a pattern and color and when a saved edit record is restored.

Today the eyelashes panel builds its apply request from `effectEngine.getApplyEffectCtrl().newBuilder()`, setting mode, subtype, color id and session. It records the panel data with `PanelDataCenter.recordPanelData` using `builder.build(0)`, and then hands the built request to `effectEngine.getApplyEffectCtrl().applyEffect(request)`. The same pattern appears in two places. One is the normal apply path, which fails early with an `IllegalArgumentException` when the makeup color is null. The other is the restore path, where every color is given the index of the first color before the request is built from the record's pattern id and palette id. The panels that share `CameraPatternPalettePanel` are being moved off `effectEngine` and onto `camera`, which reaches the controller through `camera.getCameraSettings().getApplyEffectCtrl()`. I am doing the eyelashes panel to match.

The smallest consistent move is to swap the controller source in both paths and change nothing else. The builder chain, the record-before-apply ordering and the `FutureBinder.bind` handling all stay as they are. It matters that `newBuilder()` and `applyEffect()` go through the same controller. If I changed only one of them, the request and the apply would go through different objects. So I change all four call sites. Some sibling panels use other builder or apply method names; I am not copying those here and keep this panel's `newBuilder`/`applyEffect` names. Elsewhere the `effectEngine.isVideoMode()` checks are being replaced with `camera.isPreviewing()`. I should check whether this panel has its own layout check of that kind outside these hunks.

A test should check that choosing a pattern and color, and restoring from a record, both call the controller from the camera settings. It should also check that panel data is still recorded before the apply runs, and that a null color still gives a failed future.